The notes workspace panes (sidebar, note list and editor) can only be used inside the workspace screen itself, so other screens or layouts in the module cannot reuse them. Make these panes available for reuse within the module while keeping them hidden from outside it.

Right now WorkspaceSidebar, WorkspaceNoteList and WorkspaceEditor are private composables. They are only callable from inside this file, which presumably means only from NotesWorkspaceScreen. The doc comment on the sidebar already says one instance can serve as a fixed pane or as drawer content, so these pieces are meant to be put together in more than one arrangement. Another layout, and probably previews or UI tests, need to call them from elsewhere in the module. Widening them to internal does that while keeping them out of the module's public API. Making them public would expose AppViewModel and NoteEntity-based signatures with no need, and copying the composables would let two copies drift apart.

Their signatures and behaviour stay as they are. WorkspaceNavRow stays private because it is only a detail of the sidebar. I still need to update the new callers in other files to pass the same parameters. A test should render each pane on its own and check that selection and the filtered note list behave the same as they do inside the full screen.